A report run with no active filter does not reliably include every stored file. Files whose ids fall outside the range the code assumes are silently left out. An unfiltered report should cover all stored files, optionally limited to the chosen folder, so its output can be trusted.

Today, when FilterStore returns no ids, the loop takes FileInfo.getTableId() as a count and calls findById(i + 1) for each i from 0 up to that count, skipping nulls. That assumes file ids run densely from 1 up to whatever getTableId() returns. What getTableId() really reports is unclear, and it may not be the highest file id. If ids have gaps, or go past that value, some files are never visited, and every unused id in the range still costs a lookup.

I'll first build a list of candidate files. With filter ids, I resolve each one through findById and drop the nulls, as the current loop does. Without ids, I fetch every row at once with FileInfo.queryList(null, null) instead of guessing a range. The prefix and folder checks stay unchanged and simply run over that list. A test should delete a file in the middle so ids are no longer contiguous. It should then check that an unfiltered report still lists every remaining file, and that a folder-scoped report keeps only the folder and what lies under it.